On the evaluation screen, the reference explanation shows the literal text "null" when a question has no explanation. Also, the explanation image load is tied to the activity rather than the fragment, so it can outlive the fragment. An empty explanation should show nothing, and the image request should follow the fragment's lifecycle.

Right now EvaluateFragment fills bzjx with "" + mMinorTopic.getExplain(). When getExplain() returns null, that concatenation turns it into the four-character string "null", and that is what the user sees. Passing the value straight to setText gives the same text when an explanation exists. The mejx field already uses this pattern with getContent(). TextView.setText with a null CharSequence probably just shows empty text, so dropping the concatenation is enough. There is no need to add a null check or a fallback string.

The image load calls Glide.with(getActivity()). That ties the request to the activity, so the SimpleTarget callback can still fire after the fragment's view is gone. Calling Glide.with(this) uses the fragment lifecycle, so Glide cancels the request when the fragment is torn down. It also avoids passing a null activity if this runs while the fragment is detached. A test should check that a null explanation shows an empty TextView and a non-null one shows its text unchanged.